The constructors of `du` and `ds` take a `com.google.android.libraries.navigation.internal.qe.e` argument named `clock`. That type is not a clock; it carries flags. The misleading name invites readers to treat the value as a time source and makes the traffic-style wiring harder to follow. The parameter should be named for what it actually is, with no change in behavior.

Today `du`'s constructor receives a target, four style-map and icon pairs, and a final `qe.e` value called `clock`, which it stores in field `j`. `ds` takes the same type under the same name and only null-checks it with `getClass()` before setting `lastRevision` to -1 and creating its `nr` span holder. My understanding is that `qe.e` supplies feature flags, not time, so `clock` misdescribes it. I am renaming the parameter to `flags` in both constructors. In `du` the assignment to `j` and in `ds` the null check switch to the new name, and the stored value and the order of arguments stay exactly as they are.

I am not renaming field `j` or the type itself. That would spread the edit to every reader of `j` and every user of `qe.e`, well beyond what this clarification needs. Callers pass the argument by position, so they need no edits, although call sites that name their local `clock` could probably be renamed too and still need a look. The javadoc about pairing the traffic-jam and slower maps with their own icons is unaffected. No new test is needed, because the only behavior worth pinning down is that construction still stores the same object and still rejects null in `ds`, and existing coverage should already exercise that.